The landscape view always opens showing the top-left corner of the art. On a view narrower or shorter than the covering art, the interesting part of the landscape can be cut off. The manifest already gives each landscape a pivot for the landscape orientation, and the view should be placed around it: with no pan, that pivot should sit at the view's centre. Panning and pinch-zoom should keep working from there, and the content should still always cover the view. A landscape whose manifest has no pivot should still display sensibly.

Today layout() sets the content's x and y straight from transform's pan. It clamps the pan between 0 and the negative overflow, minX or minY, so a pan of zero puts the art's top-left corner at the view's top-left. The zoom method keeps the touched point fixed with pan = px − (px − pan)·k, where px and py are view coordinates. The manifest's pivot is never read, so the start position ignores what the landscape author marked as the focus.

I'll redefine the pan as an offset from a base position. In that position the pivot, from getOrientationInfo(2) on the owner's manifest, sits at the view's centre. The base is x = viewWidth/2 − pivot.x·scale, and y works the same way. I'd rather keep the pan as a relative offset than write the base into the pan itself. If I stored the base, it would go stale whenever the scale or view size changed, and a zero pan would no longer mean the default placement. Clamping still runs on the absolute position x + pan against the same bounds, and then the base is taken off again, so coverage is unchanged. When there is no orientation info, I fall back to a pivot of 0. That puts the top-left corner at the centre, and the clamp then pulls it back to a covering position. Zooming needs a matching change. Because the base scales around the view's centre by the same factor k, the zoom formula stays correct only if px and py are measured from the centre. Subtracting half the view size first handles that.

The doc comments on layout() and on LandscapeTransform's pan should describe the new meaning. The sky test relied on the view starting at the left edge, with the sun beyond the right edge at dusk. It now needs an explicit panBy(1000, 0) to reach that edge, and the clamp will stop it there. The landscape test should pin down that dob.x + 32·scale equals half the view width for the 64×48 art.